The MIDlet startup code still sets screen states with bare numbers: the score screen is created with a 0 and the splash screen is started at -1. Readers have to guess what each number means, and the values can drift from the states the canvases define. These should use the canvases' named states so the startup path reads clearly and matches the rest of the code.

In startApp-style setup, the MIDlet builds its screens and then kicks off the splash. It constructs the score screen as new GameCanvas(this, 0) and sets splashScreen.state = -1 before calling start(). Elsewhere the canvases already name their states. GameCanvas switches on STATE_HOME and STATE_PLAYING, and CookingCanvas compares against STATE_TIME_UP. The cooking screen is also moving from 0 and 2 to GameCanvas.STATE_HOME and STATE_PLAYING, so 0 here is the home state. For the splash, -1 should be SplashCanvas's logo state. I'll confirm that STATE_LOGO really holds -1 before relying on it.

This is purely a readability change, so I'm swapping in the qualified names, not reworking how state is passed. The numbers must stay identical. The risk is a constant that doesn't equal the old literal and quietly changes the startup screen. A quick check is enough. The splash should still show its logo phase first, and the score screen should open in its home view.